While a beam stays inside one of the hero's ten reaction zones, the hero reacts again on every update. Each time, the pose is set again, fastLoadSound restarts, and another delayed reset to d1 is queued. The result is a stuttering sound, wasted work, and a pile of reset callbacks that can snap the pose back at odd moments. The hero should react once per beam: set the pose, play the sound once and queue a single reset. A new beam should trigger a fresh reaction. The zone priority, where the lower-numbered zone wins, should stay as it is.

Today the update method runs ten independent checks, `Collision.overlaps(zone, beam)`, from lowerEdgeBlock through upperRightBlock. According to the comment above them, these run from zone 10 down to zone 1. Each hit picks textures through `hero.setTextures` based on `phaseCounter.count` and calls `fastLoadSound.play()`. The comment also says a delayed reset to d1 is queued. None of these checks replaces or clears `beam`. So a beam that stays overlapped leaves the condition true on every call, and every call repeats the reaction.

The cause is that nothing records whether this particular beam has already been handled. I could clear `beam` after reacting, but the comment says pose zones never replace it, and other code probably still relies on that reference. I would need to look at that before touching it. Ten per-zone "already fired" flags would also work, but they would need resetting rules of their own and add a lot of noise to code that is already repetitive. Comparing what the hero shows against the target textures would be fragile, because the delayed reset changes them. The simplest fix is to remember which beam object the hero last reacted to and compare by identity.

My plan is a private `reactedBeam` field. At the top of the reaction block I compute `newBeam = beam != reactedBeam` and then store the current beam into `reactedBeam` straight away. Every zone condition becomes `newBeam && Collision.overlaps(...)`. All ten checks use the same flag, so when a fresh beam touches two zones on its first call, both branches still run in the same order. The lower-numbered zone still sets the final textures, and I keep that sentence in the comment. The rest of the comment changes to say that only the first call that sees a beam reacts.

There are edge cases. The flag really means "first call after the reference changed", not "first call inside a zone". A beam first seen outside every zone, which then moves into one, would therefore not react. I need to check how beams are created and moved. That means confirming they are placed where they land, or else tracking overlap entry instead. A change of `phaseCounter.count` while the same beam sits in a zone also no longer re-poses the hero, which seems right for "once per beam". `beam` may start as null. Then `newBeam` is false while both are null, so the null no longer reaches `Collision.overlaps` as it did before. If the reference becomes null and later the same object is assigned again, that counts as new and reacts once more. That is acceptable, since it is a fresh shot from the player's point of view. I do not know whether beam objects are pooled and reused. If they are, reuse still triggers a reaction, because the reference changes in between.

Nothing outside this method needs to change. The field is private and only read and written here, so the per-branch bodies stay untouched.

A test should keep one beam overlapping a zone across many updates. It should then assert that `setTextures` runs once, `fastLoadSound` plays once and exactly one reset is scheduled. Assigning a different beam object into the same zone must produce a second reaction. A fresh beam overlapping two zones on its first call must end with the lower-numbered zone's textures. A beam that overlaps nothing must produce no reaction at all.